In the "my publish" list, a post whose collect status comes back null crashes the app. This happens when the collect button is tapped and when the status is toggled afterwards. Also, when the delete control is visible on a row, tapping the post content, the big picture or the content area still opens the post, which competes with deleting. Both should be fixed: a missing status should be handled without crashing, and rows in delete mode should not open the post.

The collect button's click handler calls bean.getCollectStatus().equals("0") to decide between myPublishCollectClick and myPublishCancelCollectClick. changeCollectStatus does the same comparison twice, once for the toast text and once to flip the value. Any bean whose status is null throws at all three points. Swapping the comparison to "0".equals(...) keeps the meaning for "0" and "1" and makes null count as "not 0". The tap then goes to cancel-collect, and the toggle sets the status to "0" with the "取消收藏" toast. That is a bit odd for an unknown state, but it doesn't crash. I'd rather not guess a default in the adapter, and whether the server can really send null still needs a look.

In the non-selection branch, the code sets content, bigPicBg and allContent clickable unconditionally. The simplest gate is the visibility of totalDeleteView: if it is VISIBLE, those three become non-clickable. Otherwise they stay clickable as before, and totalView stays non-clickable either way. I'm reading the view state directly and not adding a mode flag, because the delete view's visibility is already the source of truth for the row, presumably set earlier in onBindViewHolder. That ordering needs confirming. A test should pin down that a null status doesn't throw in the click handler or in changeCollectStatus. It should also check that "0" and "1" toggle as before, and that content clicks are disabled exactly when the delete view is visible.